When the serial config points at a device node that does not exist, enabling serial should fail with an error instead of quietly creating a regular file at that path. Today a mistyped node path leaves a stray file behind and hides the configuration mistake.

Today, enabling serial through Melnovel.getSingle().setSerialConfig(true, cfg) probably opens the node in a mode that creates the file when it is missing, perhaps a write or read-write stream. A wrong nodeFile then gets a plain file created under the device directory, and the setup looks successful even though nothing real is connected. I still need to check the open path in the serial code and find exactly where it creates files. The fix is to open the node without create semantics so that a missing path raises an error, which should come back to the caller of setSerialConfig as a RuntimeException, not be logged and swallowed.

In SerialToolTest I set nodeFile to a path relative to /dev that points at ttyNone in the temp dir. I assert that setSerialConfig throws a RuntimeException and that no ttyNone file exists afterwards. Then I set up the real node and confirm that the failed attempt leaves the single Melnovel instance able to open a valid config.